The sprite sheet cache class is hard to read because it is full of casts that do nothing: integer literals cast to byte or short before being stored in byte or short fields and arrays, values cast to their own type, double casts like short-of-int, an int widened by hand to long inside a compound assignment, a pointless "0 |", and a temporary variable in the layer-rect helper. I'd like these cleaned out so the loading, PNG-frame building, layer and actor code reads plainly. Behaviour must stay exactly the same, since sprite rendering and animation timing depend on it.

This class builds frame images by assembling PNG chunks in memory, parses layer and sequence data from a DataInputStream, and drives actor animation. Across all of it, assignments carry casts the language does not need. Fields like layer_cap, act_cap, act_amount, headerlength and nextstep_dir get literal values wrapped in (byte) or (short). The zlib header bytes, 120 and -38 and 1, and the zero filter byte written before each scanline are all cast to byte. Sentinel -1 values stored into layerspritecache_map, act_sequence and act_cachemapping are cast too. None of these change the value, and they hide the places where a cast really matters, such as (byte) raw_size, (byte) ~raw_size and (byte) split_frame_headerbyte2.

These casts can go because Java's assignment conversion narrows an int constant to byte or short on its own when the value fits. That holds for simple assignments to fields and array elements. Every literal involved (16, 18, 0, 1, -1, 2, 120, -38) is in byte range, so a plain assignment compiles and stores the same bits. Of narrowing byte and short casts, I only drop those on literals. Casts on non-constant int expressions, such as the sprite offset arithmetic or last_step, have to stay.

Some casts are redundant for other reasons. frame_chunks[current_split][src++] is already a byte, so casting it while copying into pixels does nothing. saved_dir is a byte going back into nextstep_dir. readByte() returns a byte, and a byte widens to short for free, whether it goes into layer_offsets or into the short[] initializer for layer_rect. The readUnsignedByte() entries return int and keep their (short) casts. In the animation code, the inner (int) in (short) (int) (... >> 16) adds nothing. If the expression is long, narrowing straight to short keeps the same low 16 bits as narrowing through int, and if it is int the inner cast is a no-op. In active_lastloop += (long) duration, the compound assignment already widens the int, so the cast goes. Also, "0 | ((split_frame_headerbyte2 >> 6) << 6)" is the same value without the "0 |".

For get_layer_rect, the temporary rect_x just adds x to the first rect element and then narrows to short. Writing (short) (layer_rect[decal][layer][0] + x) inline matches how the y element is already written. It gives the same int addition and the same narrowing, so overflow wraps identically. I considered a wider pass that renames variables or reshapes the flip switch, but that would turn a no-behaviour-change cleanup into something that needs real review, so I'm limiting this to casts and the temporary. For the sprite_framemapping store, I'll confirm mapped is declared short. It takes split_parentframe, which is a short, and if it were an int the cast would have to stay.

No other file needs to change. Field types and method signatures stay as they are, so callers are unaffected. The compiler will catch any literal I drop that doesn't actually fit, which gives a useful check on the edit.

A test should pin down that behaviour is unchanged. It should check that the generated frame bytes are identical for each flip case (0, 64, 128, 192) and for both the 8-bit copy path and the stored-zlib path, including the 120/-38 header bytes. It should check that get_layer_rect returns the same shorts, including when rect plus x overflows short range. It should check that layer offsets read from negative signed bytes stay negative. Finally, it should run interpolated actor positions and active_lastloop through a few ticks to confirm timing is the same.